The video list's item click listener still refers to the old adapter listener interface, the old player panel flag and the old shared playlist holder. These no longer match the renamed types used by the list activity and refresh task. The listener must compile and behave as before.

Today VideoItemActionListener implements OnItemActionListener. In onClick it starts VideoPlayActivity with the position as an extra, then sets playerPanel.pendingRefresh on the activity. The surrounding code now uses new names. VideoListActivity declares playerPanel as a LoadingController and uses VideoListAdapter. RefreshListTask fills MusicApp.listenersB instead of AppState.playlist, and VideoPlayActivity reads from MusicApp.listenersB. So this class is left pointing at an interface and a field that probably no longer exist.

I keep the click behaviour the same and only align the names. The class implements VideoItemListener, and onClick sets the panel's playerOpened flag. I still need to check that LoadingController declares playerOpened and that the adapter calls onClick and onMore through VideoItemListener. I also update the comment so it names MusicApp.listenersB, since the index contract with RefreshListTask is unchanged. A test should check that clicking a row starts VideoPlayActivity with that index and sets the panel flag.